Navigation events are spread over several packages, each with its own copy of ActionHandler, Event and Events. Callers also use mismatched method names: send, post, sendDirect, login. One event should always behave the same whatever the screen sends it, and the screens should be easy to maintain.

In the auth binding, the recovery click imports ActionHandler, Event and Events from app.mobile.client.common.events. Before sending, it puts a fresh GuIdEvent(0, "") into the static recoveryEvent's data and then calls viewModelActionHandler.send. Other screens import the same-named classes from app.main.core.util.events, app.client.core.util.action or app.util. The callers also pick different dispatch verbs. So the same event can take a different path, or fail to compile, depending on which copy the screen uses. I'm moving everything to a single package, app.util.events. Its ActionHandler has one dispatch method, handle. It opens the event's screen with event.data as the payload, clears the back stack for root events, and goes back when the event has no screen.

In this file, only the imports change, and send becomes handle. I keep setting a fresh GuIdEvent on the shared static recovery event before each dispatch, because the handler reads data at the moment it is called. Every other caller needs the same update, and any leftover old package needs a check. A test should pin down three things. Recovery opens Screens.passwordRecovery with a GuIdEvent of type 0 and an empty guId. Root events use openRootScreen. An event without a screen calls back().